The presenter keeps its request subscriptions in a container whose type and method names are unclear (rx.e.b with a, b). This is hard to read and probably doesn't match the RxJava API the project builds against. It should use the library's standard names, with the same behaviour.

Today the presenter holds an rx.e.b and calls a(...) to add what b(...) returns from the withdrawAudit observable. It calls a() with no arguments in start() to drop pending work. From the usage, that is probably RxJava 1's composite subscription: add, subscribe and a clearing call. The opaque names make the intent unclear. They probably won't resolve against the library's public API either. The same pattern repeats in the other presenters, such as ReplacementPresenterImpl, WaveListPresenter, AddMachinePresenter and CreatePackage2PresenterImpl, so I'm changing them all together. Any remaining uses elsewhere in the project still need a look.

I'll use rx.subscriptions.CompositeSubscription with add, subscribe and clear. For the no-argument call I pick clear() rather than unsubscribe(). clear() unsubscribes the children but leaves the container usable. unsubscribe() would make every later add unsubscribe immediately, which would break requests submitted after start(). A test should pin this down: after start(), a previously added subscription is unsubscribed, and a newly submitted request is still delivered to the ResponseSubscriber.